The message and stats classes initialise their field handles with a double cast: the result of `_schema.field(...)` is cast to `Object` first, then to the concrete field type. The detour adds nothing. It clutters every constructor, it looks like a workaround for some type problem that readers then go hunting for, and it weakens compile-time checking, because casting through `Object` would accept a cast between unrelated types. I want these assignments to cast directly to the field type, with identical runtime behaviour, across all the classes that follow this pattern.

Today each constructor assigns its field handles with lines like `_fldSize = (XbufVariableIntField)(Object) _schema.field((short)18)`. In some classes the lookup is by numeric id, as in `SrvMonAppStoreBindingStats`. In others it is by name, as in `SrvMonAppEngineStartedMessage`, `SrvMonAppOutOfOrderSendCommitCompletionAlertMessage` and `Child2`. Enum and enum-list fields are handled differently: they come from `variableLengthEnumField` or `variableLengthEnumListField` with the enum class bound, and take no cast at all. I am leaving those calls exactly as they are.

The intermediate `(Object)` only matters when Java would reject a direct cast, meaning the static return type of `field(...)` and the target type are provably unrelated. The targets are the Xbuf field classes (`XbufVariableShortField`, `XbufVariableLongField`, `XbufStringField` and so on) and the nested `Field` classes (`SrvMonIntSeries.Field`, `SrvMonXvmHeader.Field`, `SrvMonAppStoreBindingPersisterStats.Field`, `SrvMonAppStoreBindingICRSenderStats.Field`). All of them should be subtypes of whatever common field type `field(...)` returns, so a plain downcast should compile. I still need to confirm the declared return type, and check that each nested `Field` class really extends or implements it. If any of them turns out to be unrelated, the direct cast will fail to compile. That would expose a real typing mistake rather than something to paper over.

The choice is between removing the detour everywhere and keeping it with a comment. Removing it gives the compiler a chance to reject a wrong target type, and it makes these lines read like any other narrowing cast. The `Child2` constructor carries a comment saying the cast goes through `Object` to narrow the schema's generic field type. Once the cast is direct, that comment is no longer accurate and needs a look. I don't want to change typed lookups into generic helpers or reshape the constructors. The goal is purely to drop the redundant step.

Runtime behaviour should not change. A checked cast to the concrete type still throws `ClassCastException` if the schema returns the wrong kind of field, with or without the `Object` step. A null result still passes through either form. The `SrvMonAppOutOfOrderSendCommitCompletionAlertMessage` comment points out that a name missing from `createSchema` leaves a null field, and that stays true. Ordering is also unaffected: the field handles are still assigned before `_fieldBitmask` is created and before `_objectInstantiated` is set to true, so the locking of `setFieldInterest` and `optimizeFor` happens at the same point.

The pattern is repeated across many classes, and only some of them are in front of me right now. I should search the project for every remaining `(Object)` cast on a `_schema.field` call and treat them all the same way, so the code stays consistent. Whatever produces these constructors probably needs the same adjustment, so that future classes do not bring the double cast back. I have not verified how they are produced, so that still needs a check.

For tests, a clean compile is the main guard, since a bad direct cast is now a compile error. Beyond that, a test should construct representative classes, including `SrvMonAppStoreBindingStats`, a name-based message class, and `Child2` with its wide range of scalar and list fields. It should then assert that every field handle is non-null and of the expected concrete class. A serialize-then-deserialize round trip on one or two of them would confirm that the handles still read and write the same values.